Each time the game calls adInit, the SDK starts all its parts from scratch: AppsFlyer, login, Fyber and the install events all run again. Only the first call should start the SDK. Later calls should just take the new activity and check the purchases again, so nothing is started or logged twice.

Today GameConfig.adInit stores the activity and then runs the whole startup every time: AppsflyerInit, LoginUtils.loginInit, FyberInit and the rest. So a second call from the game, for example through UnityUtils.queryPurchasesList, starts everything again. The static activity field already says whether a start has happened. I read it before overwriting it. If it was non-null, I store the new activity, call GoogleIap.getInstance().startInspect() and return. A separate boolean would carry the same meaning, so I don't add one.

The catch is that Robolectric keeps static state between tests in the same process. After this change, every test that expects a full start would silently take the short path instead. So the login helper in Rec, GameConfigTest.start and UnityUtilsTest's @Before clear GameConfig.activity through ReflectionHelpers before calling adInit. Tests should pin down that a second adInit updates getActivity, leaves FairBid.startedAppId null, and logs exactly one queryPurchasesAsync event.